The getter that returns the signed-in user's id is called getUserId_2, which gives no hint of what the value is and leaves room to confuse it with other user-id accessors. Call sites, including the splash screen's sync and route lookup, should read clearly as using the logged-in user's id. Behaviour should not change.

In SplashScreen the id comes from globals.getUserId_2() in two places. It is passed as the first argument when constructing LocalDBUpdater before setSyncDate and callService. It is also appended as user_id to the getRouteInfo URL next to getUserTypeId. The name hides the meaning, and the "_2" suffix probably means a similarly named accessor exists, which makes mix-ups likely. I'm renaming it to getLoggedInUserId so each use says what it passes. I'm not adding a wrapper beside the old name, because two names for one value would keep the confusion going.

This is a pure rename. The value, URL layout and LocalDBUpdater arguments stay the same. The same accessor is used across many activities: raw queries on students.user_id, feedback URLs, and other LocalDBUpdater constructions. The globals class itself has to change too. I'll search the project for any leftover getUserId_2 callers so it still compiles. Tests should check that the route URL and the sync still receive the same id value as before.